In the single-bet lottery screen, exceeding the banker (胆码) limit shows an error naming a maximum one higher than the actual permitted count. Hitting the limit exactly already shows the correct figure. Both dialogs should state the same true maximum, so users aren't misled.

The dan-count validation in BaseSingleBetAdapter has two branches that complain about too many banker picks. When danCount equals maxDanCount, it already says the limit is maxDanCount - 1, because reaching maxDanCount is itself rejected. When danCount is greater than maxDanCount, it says "胆码不能超过" followed by maxDanCount. That overstates the allowed count by one and contradicts the neighbouring branch. Since any count at or above maxDanCount is rejected, the real ceiling is maxDanCount - 1, and both messages should report that.

The smallest fix is to make the greater-than branch build the same message with (maxDanCount - 1). Merging the two branches into a single greater-or-equal check is also tempting. I'm leaving the structure alone so the branch order and return-false behaviour stay exactly as they are. Both branches only apply when maxDanCount > 0. A test should check that danCount == maxDanCount and danCount > maxDanCount produce the identical dialog text.